Two tests in IrsTest, one that replies with a photo and one where the picked picture cannot be read, both spell out the same seven-line gallery-pick routine. Each builds a fake gallery app, registers it for the pick intent, taps the photo area, picks an entry from the dialog, and feeds back a result. The copies differ only in the dialog entry and the returned Uri, and that difference is buried in the repeated setup. I want the shared steps written once, so each test reads as "pick this picture" and a future change to the flow is made in one place.

Right now both IrsTest cases carry an identical block. It creates a ResolveInfo whose ActivityInfo has package "com.example.gallery". It registers that through the shadow package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then performs a click on R.id.imgRoot. Next it clicks an item on the latest ShadowAlertDialog, and finally calls receiveResult with the next started activity, RESULT_OK and an Intent carrying a Uri. The first test clicks item 1 and returns `picked`, a Uri whose content resolver stream is a 20×10 PNG. The second clicks item 0 and returns `broken`, whose stream throws IOException. Nothing else differs between the copies.

The duplication isn't a bug, but it hides what each test is about and makes any change to the pick flow a two-place edit. That could be a new package name, a different intent or a changed dialog. The same kind of cleanup is happening in GalleryTest, where the btn7 launch and adapter wait move into a private helper. So I'll follow that style: a private static method at the bottom of IrsTest, near the other helpers like preview. It takes the Activity, the dialog item index and the Uri to return. A short doc comment will say what the flow stands for, tapping the photo area, choosing "從相簿選取" and getting the picture back.

I'm keeping the item index as a parameter rather than hardcoding one value, because the two tests really do click different entries (1 and 0). I don't want to settle which is correct as part of a refactor. If the helper fixed one index, one test would quietly change its behaviour. I'm also not pulling the content-resolver stream registration into the helper. Each test sets its stream up differently, one with a real PNG and one with a throwing stream, so that stays at the call site.

One detail is that addResolveInfoForIntent runs on every call. Each test has its own activity, so calling it once per test is the same as now. If a single test ever picks twice, it would register the resolver again; that probably does no harm, but it's worth a glance if that ever happens. The helper doesn't throw checked exceptions, so the callers' signatures don't change.

No new test is needed. The existing assertions are the check that the refactor keeps behaviour. The first test still expects a preview width of 20 and the "回覆成功" dialog after sending. The second still expects imgRoot's child count to stay at `shown`. If both pass unchanged, the helper reproduces the old sequence exactly, including the order of click, dialog item and result delivery.